Two worker screens show the wrong picture. On the score details screen, the credit tab lists penalty entries such as 超时未上门, which belong on the deduction tab. It should list what added to the score, such as 完成订单 with +2分 and its time, grouped by month. On the upgrade tips screen, a freshly registered worker sees the residence address as 已设置 and a count of "1 of 6" done, although they have set nothing. It should say 去设置 and count 0. Workers rely on both screens to understand and improve their standing.

Today the E02 test only checks that the credit tab's recycler contains 超时未上门. That pins the wrong behaviour: the credit tab is showing deductions, the same entries the penalty tab carries. I want the credit tab to list additions instead. For the seeded worker 13800000000, the test should see 完成订单, +2分 and the timestamp 2026-12-02 12:00:00. It should also assert that 超时未上门 is not there, so the two tabs cannot quietly merge again. The total of 当前信用分：96分 and the penalty tab checks stay as they are. Whether the cause is the query the fragment sends or how it reads the response still needs a look. The stub data probably needs an addition entry for this worker as well.

The upgrade tips test logs in with a new phone number, yet it reports the residence address as 已设置 and one item complete. A new worker has no address, so either the screen misreads the upgrade info or the stub answers with a filled field. I will check both. The expected state becomes 去设置 for tvJuzhudizhi and a tip starting 共 6 项，您已完成 0 项. The other rows, 去设置 for service categories and 已实名后再操作 for the certificate, stay the same.

The test has a timing trap. It used to wait until the address label read 已设置. 去设置 may well be the initial text, so waiting on it would pass before any data arrives. Instead I will wait until the server has received qualifiedWorker/workerInfo/getUpgradeInfo and the tip text starts with 共 6 项. Only then do I check the labels. The click on ll_fuwuliemu still opens ServiceSkillsActivity. On the credit tab, I take one snapshot of texts() after the await and run all assertions on it, so the failure message shows exactly what was listed.